The binding class for the add/edit user screen gives its views generic field names (chipOne, chipTwo, inputLayoutOne, inputLayoutTwo, saveButton, avatarImage, scrollView). It then adds a set of getters whose names match the layout ids. That leaves two names for every view, and the generic ones do not say which chip or text field is which. The two chips share a type, and so do the two text fields, so only their position tells them apart. Each view should be exposed once, under a name that matches its layout id, so callers read the same name everywhere.

Right now FragmentAddEditUserBinding holds eight final fields that are set once in the constructor. Seven of them have generic names. Then there is a block of @NonNull getters (getAddEditLayout, getAddName, getAddUserButton, getAddUserImg, getAddUsername, getPrivateBadge, getVerifiedBadge) that return those fields under id-based names. The bind code already looks up R.id.addUsername, R.id.privateBadge and R.id.verifiedBadge and passes them in by position. So the id names exist, but they live only in the getters. The constructor comment admits the risk: inputLayoutOne and inputLayoutTwo share a type, and so do chipOne and chipTwo, so nothing but argument order keeps the privacy chip from being wired as the verified one.

I could keep the getters and rename only the fields, but that still leaves two ways to reach each view. A plain view-binding class exposes public final fields named after the ids, so I rename the fields to match: addUserImg, privateBadge, verifiedBadge, addName, addUsername, addUserButton, addEditLayout. Then I drop the getters. rootLayout keeps its name. The constructor parameters get the same names, but their order stays exactly as it is, because the bind call passes arguments by position and reordering would quietly swap views of the same type. I rewrite the comment with the new names. It still matters, because the hazard it describes does not go away.

Because the getters go away, every caller has to change. VerifiedBadgeClickListener moves from views.getVerifiedBadge() to views.verifiedBadge. PrivateBadgeListener moves from badges.getPrivateBadge() to badges.privateBadge. ImagePickedCallback reads views.addUserImg instead of views.avatarImage. The fragment itself probably uses several of these getters or old fields as well, for the name and username inputs, the save button and the scroll layout, so I still need to check it and anything else that touches this binding. The compiler will flag any reference I miss, since the old names will no longer exist.

A test should inflate the layout, bind it, and check that each field holds the view whose id matches its name. The check that matters most is that privateBadge is the R.id.privateBadge view and verifiedBadge is the R.id.verifiedBadge view, with the same check for addName and addUsername. Those are the pairs that a positional mistake would swap without any compile error. It is also worth checking that clicking the private badge restyles the private chip and not the verified one.